The top events screen can crash when it tries to load the next page while no event blocks are cached yet. The adapter also needs the view model's ads block interval so it places ads where the view model expects them. Loading should work from an empty list, and ad placement should stay consistent.

Right now the paging check in TopEventsViewModel calls cachedItems.last().page. On an empty list, last() throws. This can happen when the next page is requested before anything is cached. I'll switch to lastOrNull()?.page with the existing fallback of 1. An empty cache then behaves like "last page is 1", so the request still goes ahead when the next page is past 1 and hasMoreItems is true. I prefer this to adding a separate isEmpty branch because it keeps the single condition. A test should cover an empty cache: no exception, and the fetch proceeds while hasMoreItems is true.

adsEventBlocks is private today, but the fragment needs to pass it to the adapter as eventsBlockCount before setupEvents. So I'll make it public. In the same pass the fragment sets adapter.adsUrl as a property instead of calling setAdsUrl, and ScheduleAdapter's getters become properties. Any callers of those getters probably still need updating.